Fragments built on the shared binding base register with the event bus once their view is created, but nothing ever unregisters them. A page that has been destroyed keeps receiving events and keeps the fragment reachable. Destroyed fragments should stop getting events, whichever code path registered them. Subclasses also need a separate setup step for wiring listeners, run after view setup and before data loading. The base class should rely on the same event bus and status-bar helpers the rest of the app is moving to, so registration state is shared and consistent.

Right now `onViewCreated` calls `initView` and then `initData`. It then registers the fragment through a helper with an unclear name, but only when `usesEventBus()` is true and the fragment is not already registered. It also sizes the optional `statusView` using `AdListener.getStatusBarHeight()`. `onDestroy` only logs. So any subscriber registered here, or by a subclass in its own `initView` (the edit fragments do this), outlives the fragment. I'll switch to `EventBus.getDefault()` for the `isRegistered`/`register` check and use `BarUtils.getStatusBarHeight()`. The subclasses being updated alongside already import `org.greenrobot.eventbus.EventBus`, so everyone checks the same registry.

The unregister goes in `onDestroy`, after `super.onDestroy()`, and is guarded only by `isRegistered(this)`, not by `usesEventBus()`. Subclasses that register themselves without overriding `usesEventBus()` still get cleaned up. I'm deliberately not using `onDestroyView`. Registration is guarded against duplicates, so a recreated view keeps the existing subscription and doesn't drop events between view instances. The tradeoff is that a fragment whose view is gone but which isn't destroyed can still receive events. Subscribers that touch `binding` probably need to handle that. I also add an `initListener()` call between `initView` and `initData`, and update the comment to match.

Subclasses still need a look. `EditTextFragment` says its registration is "paired with" a call in its own `onDestroy`. If that call unregisters without checking `isRegistered` and runs after `super.onDestroy()`, it would hit an already-unregistered subscriber, and what the bus does then needs checking. A test should confirm several things. Registration happens once across a view recreation. `isRegistered` is false after destroy, including for a fragment that registered itself. `initListener` runs after `initView` and before `initData`. The `statusView` height equals `BarUtils.getStatusBarHeight()`.